Several view-model tests build the coffee gift event repository by hand. Each one wires up the local data source with an in-memory Room database and a data store, the remote data source, the contact and Kakao data sources, and a user data source. The same multi-line construction is copied into the MileagePresentViewModel, PasswordSearchViewModel and GiftCardCodeViewModel tests, and they have already drifted apart: one builds its user data source differently from the others. I want these tests to get that repository the same way they get the store, gift and gift card repositories, from the shared test backend, so that all of them use one consistent setup.

Right now the MileagePresentViewModel test has a lazy `coffeeEvents` property that calls `CoffeeGiftEventRepositoryImpl` directly. It passes a `CoffeeGiftEventLocalDataSource` over an in-memory `CoffeeGiftEventContactDataBase` and a `CoffeeGiftEventDataStore`, a `CoffeeGiftEventRemoteDataSource` with two `backend.service()` calls, `ContactLocalDataSource`, `KakaoDataSource`, and `backend.userDataSource(context)`. PasswordSearchViewModelTest contains the same block. GiftCardCodeViewModelTest differs: it builds its own `UserDataSource` from a separate in-memory `LocalDatabase` and a `MyNotifyDataStore`. Three copies have led to two variants, and every test file ends up importing about eight classes just for this one object.

The shared helper file already has `AppBackend` extension factories such as `storeRepository`, `giftServiceRepository` and `userUseCase`. I'll add a `coffeeGiftEventRepository(context)` extension there that produces this wiring once and uses `userDataSource(context)`, so the GiftCardCode test moves to the same user data source as the other two. I'll give it an optional `CoffeeGiftEventDataStore` parameter with a default. That lets a test that needs to seed or inspect event state pass its own store, while most callers pass only the context. I could have made it a lazy singleton on the backend, but the other factories return fresh instances, and a fresh in-memory database on each call keeps tests isolated.

One edge case: GiftCardCodeViewModelTest behaves a little differently afterwards, because its user data source no longer comes from its own private in-memory `LocalDatabase`. Whether `userDataSource(context)` shares state across calls still needs a look. Since the other two tests already used it, that is probably fine. Once the construction moves, the now-unused imports have to come out of each test: Room, the data sources, the repository impl, the database and the data store. PasswordSearchViewModelTest still uses Room for `LocalDatabase`, so that import stays there.

No new test is needed. Each affected view-model test (SendGiftViewModel through `CheckIsShowCommonCoffeeGiftEventPopupUseCase`, and the others) should still compile and pass unchanged with the factory in place.